On the "选择学段" grade selection screen, only users with role 1 get the tap-to-submit grade list. Any other role, not just roles 2 and 4, gets the "完成" text and no item taps. Only roles 2 and 4 should use "完成", and every other role should submit by tapping a grade, like role 1.

In initWidget, the code checks user.getUserRole()==1 twice. Once to hide titlebarImgMenuText, and once to attach the OnItemClickListener on lvGrad that submits on tap. Every role other than 1 falls into the else branch, so it sees the "完成" text and gets no item listener. The comment states this: only role 1 submits on tap. The real split is probably between roles 2 and 4, which pick through "完成", and everyone else. Any role besides 1, 2 and 4 ends up on the wrong path.

I'll flip both conditions to user.getUserRole()!=2 && user.getUserRole()!=4 and rewrite the comment to match. That way any role that isn't 2 or 4 gets the tap behavior by default. Listing allowed roles one by one would have to be updated every time a role is added. Both checks must stay identical, or a role could end up with neither way to submit. A test should pin this down: roles 2 and 4 show "完成" with no item listener, and role 1 plus any other role value hides it and submits on tap.